The inquiry service API for file repositories still names parameters and fields after WSDL. Examples are wsdlRepositoryUrl in searchFile and wsdlRepositoryInquiryService in the repository description. The tool now handles any file format, so these names mislead readers and implementers. They should describe generic file repositories.

In FileRepositoryInquiryService, searchFile takes its repository URL as wsdlRepositoryUrl, and the javadoc @param uses the same name. The interface itself is generic. Its javadoc already calls the value "the file repository URL", so only the identifier is stale. This is a pure rename, fileRepositoryUrl in both the signature and the @param tag. Java does not bind parameter names across implementations, so nothing breaks. Still, I want the names to line up across the project.

The same leftover naming appears nearby. FileRepositoryDescription stores wsdlRepositoryInquiryService, and its getter comment has to explain the mismatch. The fake service's getFileContentAsString uses rootURL and serviceId where the values are really a file URL and a format. testURL's second argument is really an inquiry service class name, not a fileFormat. It has to change in FileRepositoryService and FileRepositoryServiceAsync together so the two stay paired. No behavior changes, so there is nothing new for a test to pin down beyond compiling. Implementations of searchFile probably still need a look for the old name.